The click listeners for the recommended-subscription ranking cells no longer build against SubAdapter. They still reference adapter fields and a holder type that the adapter no longer exposes under those names. Tapping a ranking entry must keep logging the column click and opening the ranking.

In RecSubPhaseClickListener, when phaseInfo is non-null the code logs the click through AnalyticsManager.logColumnClick. It passes the tapped columnID plus adapter.currentColumn's ID and name, then calls ArticleJumper.openRanking. SubAdapter now exposes its current column as `column` rather than `currentColumn`, so this reference is stale. The sibling listeners have the same problem. RecSubFirstClickListener and RecSubSecondClickListener also point at `adapter.host` where the adapter field is `activity`. They use a standalone ViewHolderSubMarkRanking class where the nested SubAdapter.ViewHolderSubMarkRanking is now the type. RankingClickListener also calls jumpToSubColumn where the others use openSubscribeColumn.

The smallest fix is to rename the references at each call site, not to add compatibility aliases in the adapter. In this file that means switching both uses to adapter.column. The null check on phaseInfo and the argument order stay as they are. I still need to check that SubAdapter.column is set before any click can fire, or logColumnClick may hit a null. A test should tap a ranking cell with phase info present and confirm that the logged IDs match the adapter's column. It should also confirm that nothing is logged or opened when phaseInfo is null.